The API interfaces import the adapter's NetworkResponse under two unrelated aliases, the unclear `d_2` in some files and `ApiResponse` in others. Signatures should name NetworkResponse directly, so readers and IDE navigation see the real type and the files stay consistent.

Today PagerDutyApi imports com.haroldadmin.cnradapter.NetworkResponse as `d_2` and declares getAggregatedUser as returning `d_2<AggUserWrapper, Unit>`. The sibling files split two ways. PagerDutyRetrofitApi and the mobile notification and device-registration interfaces use the same `d_2` alias. The schedules, on-calls, slack, incident-types, launch and OAuth-delegation interfaces use `ApiResponse` instead. The name `d_2` tells a reader nothing. Two aliases for one type make the code look as if there are two types.

I could standardise on `ApiResponse` everywhere, but that still hides the real class name. So I'm dropping the alias and writing NetworkResponse, both in the import and in every signature that used the alias. Type arguments stay exactly as they are, including the nullable `Unit?` in OnCallsApi. Base interfaces and their Retrofit overrides have to change together so the override signatures still read the same. Aliases are compile-time only, so runtime behaviour is unchanged. A successful compile is the main check. I still need to grep other files for leftover `d_2` or `ApiResponse` uses, probably in callers too.